Each time ViwiService gets a start command, it registers one more receiver for USB accessory events, and it never unregisters any of them. Repeated starts pile up duplicate receivers that stay behind after the service is destroyed. The service should keep exactly one receiver while it runs and hold none after it is destroyed.

Right now onStartCommand builds an IntentFilter for accessory detached, the permission action and USB_STATE. It creates a new AccessoryReceiver, stores it in accessoryReceiver and registers it. A second start command overwrites the field without unregistering the receiver already there, so the old one keeps receiving broadcasts and can no longer be reached. The service also has no onDestroy that cleans up, which probably leaks the registration. My fix is to unregister the existing accessoryReceiver before registering the new one, and to add an onDestroy that unregisters it if it is non-null and then calls super. I considered registering only once and skipping later registrations, but replacing the receiver keeps the current flow of the start command intact. Both paths need a null check, because the first start and a destroy without any start have no receiver yet.

The test should attach the car accessory, grant permission and start the service from the attach intent. Then it calls startCommand a second time and asserts that exactly one receiver matches ACTION_USB_ACCESSORY_DETACHED. After destroy, it asserts that none remain.